The time-picker binding class implements an interface and calls a helper whose names (a_2, b_2.a, c()) say nothing about what they do. Readers cannot tell that c() returns the root view or that b_2.a looks up a child view by id. The class should read like a standard view binding, implementing the usual contract with the conventional root accessor and child lookup. It should do this consistently with the other binding classes being moved to the same names, while inflate/bind behaviour stays unchanged.

TimePickerBinding implements u1.a_2 and overrides c() to hand back its ConstraintLayout root. bind() looks up four children through b_2.a(root, id): timeWheel, titleText, cancelText and confirmText. The ids are ViewIds.timeWheel, captionText, cancelText and valueText. It breaks out of the MISSING_ID block on the first null. The behaviour is the ordinary view-binding pattern, but the names hide that. GridBinding is getting the same treatment in parallel, so these should line up with it.

I'm replacing the opaque types with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. c() becomes getRoot(), keeping the covariant ConstraintLayout return type so callers get the concrete type. I'm not keeping u1.a_2 as an alias or adapting to it. Anything that types a binding as a_2 or calls c() would just keep the unclear names alive. Those callers have to move to getRoot(). I probably need to search the project for remaining c() calls on this binding and for other users of the u1 types. The viewbinding artifact also has to be on the classpath.

The lookup order, the ids and the break-on-null flow stay as they are. That includes the unusual mappings the comments point out: titleText read from captionText and confirmText from valueText. This is a rename, not a layout fix, so I won't touch those. The edge case worth guarding is a layout missing one of the four ids. bind() should still take the missing-id path the same way.

A test should inflate the time-picker layout and check these things:
- getRoot() returns the root ConstraintLayout.
- All four fields are non-null.
- timeWheel is a TimeWheelLayout.

The new Robolectric tests that drive the white-noise picker flow probably exercise these bindings indirectly as well.